The two top icons on the slideshow screen do the opposite of what they show: the left icon moves forward and the right icon moves back. Both should go the intended way, left to the previous slide and right to the next, wrapping at either end. Slide changes should also not blank the screen while the new image loads.

In `SlideshowCanvas`, every pointer branch maps `focusedItem == 0` to `nextSlide()` and `focusedItem == 2` to `previousSlide()`. This happens in each `removeAdsVisible` case, so the left and right icons are reversed everywhere. I swap those calls in all branches and leave the middle item (`focusedItem == 1`) alone. `loadSlide` also sets `background` to null before calling `Image.createImage`, so anything painted during a load has no slide. I load into a local and assign `background` once at the end. A failed load still ends with null, as the doc comment says, but a good load never shows an empty frame in between.

The tests change with this. In `SlideshowJobsTest`, `slideOnTick` polls up to 30 times at 100 ms. It probably only exists because of that transient null or a delayed repaint, so I drop it and read the pixel at (10, 300) right after each tap. The test should pin down that one left tap from the start wraps to the slide coloured 0x149090. Two right taps after that should reach 0x28A03C. In `MenuLayoutTest`, I reorder the expected actions to previous, settings, next. The `check` helper stops pressing `KEY_POUND` and expects 0x149090 for previous and 0xC82828 otherwise.